The Encryptor singleton shares one encrypt Cipher and one decrypt Cipher across every caller. When several threads encrypt or decrypt at once, the shared cipher state can get mixed up and produce wrong or empty results. Concurrent use should give correct, independent results.

Encryptor is a singleton that holds encryptCipher and decryptCipher as fields. The doc comment already says concurrent calls use the same Cipher objects. Cipher keeps internal state between init and doFinal, and it is not thread-safe. So two threads calling encrypt together can corrupt each other's operation. Any exception is swallowed and turns into an empty string, so a race would show up quietly as "" or as garbage rather than as a failure. I'll make encrypt and decrypt synchronized on the instance. This is the smallest fix that keeps the shared fields and the getInstance pattern as they are. Creating a Cipher per call or using ThreadLocal would avoid lock contention but means reworking initialization. Locking on the instance also serializes encrypt against decrypt. That is coarser than needed, but it is simple and matches the single-instance design.

The doc comment needs updating to state the thread-safety contract. The charset and empty-string-on-failure behaviour stay as they are. A test should run many threads that each round-trip distinct strings through encrypt then decrypt and check that every result matches its input, with no empty strings.